The data model classes in com.valmerix.datamodels, AttemptQuiz among them, mark their fields with annotations imported under the unclear names com.google.gson.annotations.a_2 and c. Those names are probably not part of Gson's public API, so the models likely fail to build against the normal library, and the JSON-to-field mapping cannot be relied on. Each field should map to exactly the JSON key it names today, so quiz, offer, banner and payment responses parse correctly and the code reads plainly to anyone who knows Gson.

AttemptQuiz declares thirteen fields, from attemptLimit to title. Each has a c("...") annotation carrying a JSON key and a bare a_2 marker. Both come from com.google.gson.annotations, but the names are unclear. From how they are used, c takes a key string like Gson's serialized-name annotation, and a_2 is a no-argument marker like Gson's expose annotation. Gson's published annotations include Expose and SerializedName. I should use those real types rather than keep the odd names, which probably do not resolve at all.

The fix is a straight one-for-one swap in every model: c becomes SerializedName with the same string, and a_2 becomes Expose. I have to keep every key string exactly as it is, because some differ from the Java name. In AttemptQuiz, "commondata" maps to commonData and "isusecalculator" maps to isUseCalculator. The types stay as they are too. remainingSeconds stays a double, and isUseCalculator stays a String. The separate "ques" and "questions" lists keep their null defaults. Annotation order does not matter, so SubscriptionPaymentData and TransactionStatusModel can keep Expose first. The same treatment applies to BannerAd, BestOffer, Content and the other models in the package. Content has a field that is deliberately left unannotated, and it should stay that way.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured where these models are parsed. If that exclusion is on, any field that misses Expose silently stops parsing. A test should deserialize a sample payload into AttemptQuiz and check several things. Fractional remainingSeconds must survive, and isusecalculator must come back as the exact string. Each of ques and questions must fill from its own key and stay null when that key is absent. The test should also round-trip SubscriptionPaymentData's capitalized keys.